The salary-details sliding panel binding no longer matches its base binding class or the salary details model. It stores the view model under a field name the base class does not use and reads the model through accessor names that no longer fit it. The panel should again bind designation, assigned-by name, effective-from date, structure name and updated-on date from the current model, so the screen builds and shows correct data.

Right now `setViewModel` in SlidingPanelBinding2 writes `this.viewModel`, and `executeBindings` reads the model back from that same field. Inside the `0x3` dirty-flag branch it calls `getDesName`, `getLabelTwo`, `getEffFrom`, `getStruName` and `getUpdatedOn`. The base class SlidingPanelBinding keeps the bound model in `mViewModel`, and its getter returns that field. The model's accessors now carry descriptive names: `getEmpDesignationName`, `getAssignByName`, `getEffectiveFrom` and `getStructureName`. The subclass is out of step on both counts. I could add alias accessors to ResultSalaryDetails under the old short names, but that would keep the vague names alive. I would rather point the binding at the base field and the current accessors.

The local variable `viewModel` inside `executeBindings` can keep its name. The null guard stays as it is, so a null model still leaves all five strings null and they go to the label setters as null. The dirty-flag handling stays the same: `0x1` is set on assignment and `0x3` is checked. `getUpdatedOn` keeps its name. A test should bind a populated model and check each label, especially that the value read into `viewModelLabelTwo` is the assigned-by name. It should also bind null and confirm that every label gets null. Other generated bindings are changing field names as well, so I still need to check that each one agrees with its own base class.